When the sport detail screen is recreated, for example after a rotation or after the system kills the process, the pages of the trace view come back without their data. The cadence chart on the summary page stays empty. After recreation the screen should show the same sport again.

SportDetailFragment passes its savedInstanceState to super.onCreate. That makes the child fragment manager restore the pager's old pages. Meanwhile setupViewPager builds fresh pages and wires them to the presenter, and mPresenter.start() runs right after super.onCreate. So the restored pages are probably the ones that end up on top and shown, and the presenter never fills them with data. Passing null to super.onCreate skips restoring those pages, so the pager shows only the pages built anew. That is simpler than tracking restored pages down and re-attaching them to the presenter, because the presenter already rebuilds everything from the sportId extra. I still need to check that nothing else in the fragment depends on restored child state.

The test saves an indoor run and starts the activity with the sportId, isRunIndoor and SportType extras. It then recreates the activity. It takes the last fragment in the support fragment manager, waits until its common_cadence_chart has data, and asserts the data set holds 3 values.